BackPressedCallback still handles kind 5, the template-selection back press that sets a cancel result and may show the tutorial exit dialog. No built screen passes that kind, yet it drags in imports for the template fragment, app prefs and the dialog. The built callback should keep only the kinds actually in use, and the unused handling should be kept with the other library parts that stay out of the build.

Today handleOnBackPressed switches on kind. Kind 1 delegates to a ClickHandler. Kind 5 casts target to TemplateSelectFragment, sets RESULT_CANCELED on its activity, then either shows the tutorial exit dialog through TemplateSelectCallback(fragment, 2) when AppPrefs.isTutorialFinished is false, or finishes the activity. Every other kind falls to the HomeActivity branch. Since no file that is built passes kind 5, that branch is dead weight, and its only effect is to tie this class to five otherwise unneeded imports. Deleting it outright would lose the behaviour, and the library-parts object already holds kinds 2–4 and 6–17 for exactly this reason, so I move it there instead.

Once it is gone, any stray kind 5 would reach the else branch and fail the HomeActivity cast, so I should probably grep the callers to confirm none pass 5. The library-parts header comment needs to say 2–17 now, and it needs the AppPrefs, showTutorialExitDialog, TemplateSelectCallback and TemplateSelectFragment imports. Kind 5 also uses Activity.RESULT_CANCELED, so I need to check that file already imports android.app.Activity. A test should confirm that kind 1 and the home-activity path still behave as before.